Several menus in the mod each repeat the same boilerplate: they stay valid while open and do nothing on shift-click. Pull that shared behaviour into one place so the menu classes stop duplicating it and future menus get it for free.

Right now AmuletSelectionMenu extends AbstractContainerMenu directly and overrides stillValid to always return true and quickMoveStack to return ItemStack.EMPTY. AmuletSelectionEclipseMenu, RockEyeActivateMenu and the abstract HeldItemInventoryMenu carry the exact same two overrides. Any change to that policy would have to be made in four places. I'll introduce an abstract base that extends AbstractContainerMenu, takes the MenuType and id, and holds those two overrides once. Each menu then extends it instead.

I'm keeping it a thin base class rather than folding the behaviour into HeldItemInventoryMenu. The amulet and rock-eye menus have no slots, so making them inherit slot setup would be wrong. HeldItemInventoryMenu sits on the new base too. For AmuletSelectionMenu, the now-unused AbstractContainerMenu and ItemStack imports go. Player is probably still needed lower in the file. Behaviour should be identical, so a check that each menu still reports stillValid true and returns an empty stack from quickMoveStack is enough.